The health list adapter is harder to read than it should be. When a row is long-pressed, the code first copies the entry's value and title into extra local copies just so the click handlers can use them. The body fat change calculation names its values as if they were weights, which misleads anyone reading or changing it. I'd like this tidied so the names match what they hold and the redundant copies go away. The list must look and behave exactly as it does now: same change text, colours, and long-press options.

Right now, for each row, the adapter declares `finalItem` and `finalItemTitle` as final copies of `item` and `itemTitle`. It does this only so the anonymous `OnLongClickListener` and the nested `DialogInterface.OnClickListener` can capture them. The dialog's first choice shows the title, and case 0 passes the item value to `listListener.onEditItem`. Separately, `setBodyFatChange` reads the next row's "bodyfat" column, but it stores that value and the current one in `prevWeight` and `currentWeight`. This is probably a copy of a weight-change routine that kept the old names.

Since Java 8, anonymous classes can capture locals that are effectively final, so the copies are redundant. I'll have the listeners use `item` and `itemTitle` directly. The catch is that this only compiles if neither variable is reassigned after its first assignment in `getView`. It also needs a Java 8 or later source level. I still need to look at how both are declared and set above the listener; if either is conditionally reassigned, I have to restructure that first or keep a copy. Note that the `item` reassigned inside `setBodyFatChange` is that method's own parameter, so it doesn't affect capture in `getView`.

For the rename I'll use `prevBodyFat` and `currentBodyFat` and leave the logic untouched. That means the comma-to-dot replacement on both values stays, and so do the three branches. If current is greater, the text is "+%.1f" in red. If previous is greater, it is "-%.1f" in the green resource colour. If they are equal, it is "-" in gray. When `moveToPosition(position + 1)` fails on the oldest entry, nothing is set, and that stays as it is. I'm deliberately not folding this into a shared helper with the weight version. That would widen the change beyond a naming fix.

A test should pin the body fat output. It should cover an increase, a decrease, equal values, and comma-formatted input, checking both the text and the colour. It should also confirm that long-pressing a row still offers the title, edit date and delete. Choosing the first option must pass the same id and item string to `onEditItem` as before.